HomeWatcher registers for and matches shutdown and reboot broadcasts using hand-typed action strings. A typo in either place would silently stop onShutdown or onReboot from firing. The watcher should rely on the platform's own action names and behave exactly as it does now.

Today HomeWatcher builds its IntentFilter from ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF, which are Intent constants, plus two literal strings for shutdown and reboot. The receiver then compares the incoming action against those same literals to call onShutdown and onReboot. Each literal appears twice, once in the filter and once in the comparison. If either copy drifts, the listener is never called and nothing reports it. Intent.ACTION_SHUTDOWN and Intent.ACTION_REBOOT should carry the same strings ("android.intent.action.ACTION_SHUTDOWN" and "android.intent.action.REBOOT"), so switching to them probably changes no behaviour.

I switch both the addAction calls and the equals checks together so registration and dispatch stay in sync. This matches the rest of the cleanup, which replaces other raw values with framework constants: Intent.ACTION_VIEW, DateUtils.WEEK_IN_MILLIS and the Build.VERSION_CODES checks. I still want to confirm the two constants are available at the project's minimum SDK. A test should deliver each broadcast action to the receiver and check that onShutdown, onReboot and onPowerPressed each fire for their own action only.